When the photo screen is recreated while the camera app is open (on a rotation, for example), it starts from scratch. It opens the camera a second time, and the photo the user just took never reaches the page. A recreated screen should accept the photo from the camera that is already open and hand the result back once, with no second launch. If the screen was only showing the gallery-or-camera choice ("DC") when it went away, the choice should appear again. A test should fix both behaviours in place.

Right now `onCreate` in FotoProtocolo always runs the launch step. For "DC" it shows the choice dialog, and for any other value it calls `abrirCamera()`. It does this even when `savedInstanceState` is present. So a recreation after the camera has started launches the camera again. I plan to save one flag in `onSaveInstanceState`, set to true unless the `show` dialog is still on screen. `onCreate` returns early when the saved flag says something was already launched. The photo then arrives through the launchers, which are registered again in the new instance. I'm not skipping every recreation, because that would lose the "DC" case: there the dialog was up, nothing had been launched, and the user has to be asked again. A null `show` means the direct camera path ran, so that path counts as launched too.

The test helper `abre` gets in the way. It grants the permission, turns on the camera feature and calls `setup().get()` all at once, so a test never sees the controller and cannot call `recreate()`. I'll pull the permission and feature setup into a helper that returns the `ActivityController`, and have `abre` call it so the existing tests don't change.

The new test takes the intent from `ativaCamera` and builds the screen. It calls `setup()` then `recreate()`, and answers the camera with RESULT_OK on the recreated instance. After that, no further activity may have been started for result, which shows the recreation did not launch the camera again. `devolve` must then report `resultado` as true. A second part uses `documentoCamera` "DC", recreates, and checks that the latest alert dialog is showing. I also want to confirm that the `camera` helper takes the launch that is still pending from before the recreation, so that the null check really means no second launch.